The slash-date branch of the release-time normalisation in NewsCommentary uses the meaningless locals a, b and c. A reader has to work out that they hold day, month and year. Rename them so the day/month/year reordering is obvious, and keep the output exactly as it is now.

When releaseTime contains a "/", the code takes substring(0, 2), substring(3, 5) and substring(6, 10) into a, b and c, then rebuilds the string as c-b-a. That only makes sense if the input is day/month/year, which the nearby comment implies, but the single-letter names hide it. I am renaming them day, month and year so the year-month-day output reads as intended. I am not restructuring the code, for example by switching to a date parser, because that could change how odd inputs behave, and this is meant to be a pure readability change.

Behaviour stays identical. The substring bounds, the concatenation order and the dash branch, which caps at Math.min(length, 10), are untouched. The comment mentions that a too-short input is logged and returned unchanged, and that handling is not affected either. No other code needs to change. Any existing test with a dd/MM/yyyy input should still produce yyyy-MM-dd.